The test helpers have two identical shortcuts for tapping a screen point stored as a two-element coordinate array. One lives in PlayDriver and one in MenuSceneTest, and both just forward to GameDriver's x/y tap. Tests in the pause, result, rate, play, zombie, purchase and level-select suites pick one or the other more or less by accident. PurchaseTest and SelectLevelSceneTest even reach into MenuSceneTest just to tap. There should be one obvious place to tap a stored point, next to the other low-level input helpers, so the tests read consistently and no longer depend on each other for plumbing.

Right now PlayDriver.tap(activity, place) and MenuSceneTest.tap(activity, place) have the same body. Each unpacks place[0] and place[1] and calls GameDriver.tap(activity, x, y). In PauseTest, the PAUSE, RESUME, SOUND, MUSIC, RESTART and MENU buttons go through PlayDriver. The same test already calls GameDriver.tap(activity, 240, 160) directly for the help screen, so a single test mixes two entry points for the same action. Tapping a stored point does not belong to either of those classes. GameDriver already owns touch, idle, scene and the raw x/y tap, so this helper belongs there too.

I want to move the array form into GameDriver, presumably as an overload next to the x/y version, and delete both copies. The alternative would be to keep one of the existing copies, say PlayDriver's, and point everyone at it. That would still make menu and purchase tests import a gameplay driver just to press a button, which is the cross-dependency I'm trying to remove. Inlining place[0], place[1] at every call site would also work, but it adds noise to dozens of lines and makes a swapped index easy to miss.

Every caller has to be switched, because after the deletion any leftover call to PlayDriver.tap or MenuSceneTest.tap stops compiling. That covers PauseTest, ResultTest, RateTest, PlayTest, ZombieTest, PurchaseTest and SelectLevelSceneTest, plus possibly suites I haven't opened yet; a project-wide search for both names will tell me. The constants stay where they are (PAUSE, NEXT, PlayDriver.FIRE_RIGHT, MenuSceneTest.REMOVE_ADS, SelectLevelSceneTest.level(n), and so on), so only the receiver of the call changes. Behaviour should not change at all: the same coordinates reach the same underlying tap. The existing assertions on scene transitions, tile indices and achievement values are therefore the check, and no new test is needed beyond all of them still passing.